The README's start example, which runs the app under Robolectric against the stub server and saves a screenshot, gives a picture that looks little like the app on a phone. Robolectric draws no status bar, so the screens never get the top inset they lay out around. Images that are still loading or fading in show up blank. The example also sets up the simulated location itself, although that setup belongs with the shared test driver that other tests now use. The screenshot should show the settled screen the way a phone would, with the status bar and the loaded images.

Right now the start example builds an AppDriver, then handles the optional location property on its own. It grants ACCESS_COARSE_LOCATION, builds a network-provider Location from "longitude,latitude", and simulates it through the shadow LocationManager. After that it launches WelcomeActivity, runs the looper, prints, and draws the decor view once into a bitmap that it writes to target/screen.png. The screenshot comes out wrong for two reasons. Robolectric has no status bar by default, so no insets reach the screens. And the one draw happens before Glide's images have arrived or finished fading in.

The location code belongs in AppDriver, which is becoming the shared driver for the new tests such as HomePageTest. So the example should call a single driver method with the two parsed numbers, and the local code, its Manifest, Location and LocationManager imports all go away. That method probably does what the example does today, but I still need to check it keeps the same longitude, latitude order.

For the status bar, Robolectric has a SystemUi shadow with a standard status bar behavior. It is not public API, so I reach it by reflection: systemUiForDefaultDisplay, setStatusBarBehavior, and the STANDARD_STATUS_BAR field, each made accessible. It has to run before the AppDriver and the activity are created, so that the insets are in place when the first layout happens. The other choice is to paint a fake bar onto the bitmap afterwards, but then the screens would never get the inset and the picture would still be wrong.

For the images, Glide decodes on its own threads and posts the result back to the main looper. So after the existing run I sleep two seconds of real time to let those threads finish, then run the driver for another second. The fade-in animation starts from its first draw and follows the looper's clock, not real time. So I draw once to start the transition, move the main looper ahead one second with idleFor, and draw again into the same bitmap. This needs the Looper and Duration imports. The fixed sleep is a rough guess: a slow image may still be missing. That is acceptable for an example, not for an assertion.

This is an example, not an assertion test. The check is that target/screen.png shows a status bar strip with the content laid out below it, and that the banner and tab images appear fully drawn. When the location property is given, the app should still see a location fix, now coming from the driver.